The banner ad on the video share screen is written against ad classes and methods with unclear short names (for example `com.google.android.gms.ads.v.b_2`, `ads.g`, and calls like `a()`, `c()`, `d()`, `e(...)`). This does not match the public Google Mobile Ads API the app builds against, so the screen is hard to read and probably fails to compile. The share screen should create, size, load, pause, resume and destroy its adaptive banner through the SDK's documented API, with behaviour unchanged. It should also stay consistent with the other activities that show ads.

Right now ShareVideoActivity holds its banner in a field typed `com.google.android.gms.ads.v.b_2`. Its `getAdSize()` returns a `com.google.android.gms.ads.g` built with `g.a(this, adWidth)`, where adWidth is the pixel width divided by density. `loadBanner()` builds a request with `new v.a.a_2().c()` and passes it to `adView.e(...)`. The lifecycle hooks call `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind an `adView != null` check. It is unclear what these names are meant to be. They probably don't resolve against the Mobile Ads library the project compiles with, and nobody reading the code can tell which call loads, pauses or tears down the banner.

I'll move everything to the named public types: `AdView` for the field, `AdSize` for the size, and `AdRequest.Builder().build()` for the request. Loading goes through `loadAd`, and the lifecycle uses `destroy()`, `pause()` and `resume()`. I'll import these classes instead of keeping fully qualified names inline. Inline names would work, but they are noisy, and the sibling activities are getting the same imports. For sizing, the call that matches an adaptive banner is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width arithmetic, container handling (`removeAllViews` then `addView`) and the ad unit lookup through `AdPreferences.LoadBannerString` stay as they are. The null guards also stay, because adView is still null when the banner flag is off or the posted load hasn't run yet.

This can't be done in one file. MyCreationVideoActivity and GalleryActivity have the same banner code. GalleryActivity and SetResolutionActivity also use the interstitial, which needs `InterstitialAd`, `InterstitialAdLoadCallback`, `show(...)` and the named native-ad getters. Any remaining files that use the same short names still need a look. To check the change, I want the project to compile, the banner to load at the adaptive size on the share screen, and each lifecycle hook to reach the right AdView method. Pausing or destroying before any banner exists should do nothing and not crash.